Dialog code across the app sets the title and message by writing straight into the builder's internal params fields (`a_4.d`, `a_4.f`). That is hard to read and ties callers to internal layout. The goal is for dialogs to be configured through the builder's ordinary, readable API, with no change in behavior.

In the TOS call click listener, the `d0.f.a.d.n.b` builder gets its title and message by assigning to `alertDialogBuilder.a_4.d` and `a_4.f`. That reaches into the alert controller's param object, and the field letters tell a reader nothing. The builder probably exposes `setTitle` and `setMessage`, which store the same values. Switching to those calls makes the intent plain. It should not change what the dialog shows. The button setup through `f(...)` and `d(...)` and the final `b()` call stay as they are.

The same pattern appears in many other listeners and fragments. I am converting them all the same way, and using `setView` where a custom view was assigned through `params.r`, so the codebase is consistent. A test should check that this dialog's title, message, Call button and OK button are the same as before.